Asking the bill-of-lading fare page (business or customer service) to compute EIR fares without ticking any EIR probably fails with an internal error today. Both variants should instead return a plain user error saying nothing was selected. That way staff know to pick an EIR and no exception reaches the error page.

The EIR fare computation in the bill fare controller gets the selected EIRs from the repeated `eirchk` request parameter. When nothing is ticked, that lookup probably returns null or an empty array. The code then uses it as if at least one EIR were present. The failure goes to the generic exception branch, which sets `expmsg`, instead of the branch that handles a user mistake. The controllers separate the two cases: a `UserException` rolls back and sets `errmsg`, and any other exception is logged and sets `expmsg`, as `doFirstFare` shows.

So before any database work, I check that `eirchk` has at least one value. If it has none, I throw a `UserException` carrying `err112`, which the existing handling shows as `errmsg`. Both `computeEirFares` and `computeEirFares_for_CS` need this check, so the guard should sit where they share the parameter handling, or be repeated in each. The test calls both flags for BLI001 with a payer but no `eirchk`. It asserts that the body contains `errmsg: err112` and no `expmsg`. The existing call with two EIRs ticked should still compute as before.